The hit effect class still points at the old entity and sprite types: its owner is a ninja_GameObject and its hitbox is a ninja_Sprite. The rest of the package has moved to a unified Entity base and ninja_Animation. This class needs to follow suit so it compiles and works with the current types.

Today ninja_HitEffect keeps a template, an owner typed as ninja_GameObject, a lifetime, and a hitbox typed as ninja_Sprite. For item 36 the constructor sets lifetime to 50 and builds the hitbox with the arguments (390, 0, -18). Every other item gets a lifetime of 20 and a null hitbox. The rename pass now has ninja_Animation, ninja_EffectSprite and ninja_Trap extending Entity, and ninja_Trap.attachTo takes an Entity owner. Keeping the old types here would leave this class mismatched with the objects callers now pass in. I change the owner field and the constructor parameter to Entity, and the hitbox to ninja_Animation. The hitbox keeps the same (390, 0, -18) arguments. It looks like ninja_Animation fills the role the sprite did.

The item 36 and other-item branches keep their logic, so null checks on hitbox stay valid. I still need to check every site that builds a ninja_HitEffect or reads owner or hitbox. Code that calls sprite-only methods on hitbox, or casts owner, has to change with this. A test should confirm that item 36 gives a 50-tick effect with a non-null ninja_Animation hitbox. It should also confirm that other items give a 20-tick effect with a null hitbox, and that any Entity subclass is accepted as owner.